PoiListItem cannot yet be merged with another instance or decoded from the wire, and it has no null-safe default accessor. JavaScript callers need that accessor as orDefaultForPoiListItem. Nearby-POI responses carry these items, so they need the same support as the other messages.

PoiListItem currently has its data class and companion but no merge or decode logic behind them. The class body probably expects protoMergeImpl and decodeWithImpl helpers, which still needs checking. I'll write them in the same shape as the sibling messages: PoiDetail, NearbyPoiListRsp, and the empty responses. Each file keeps its own private helpers, with one exported orDefault extension per file. Because every message in the package gets an orDefault extension, each one needs a distinct @JsName so the JavaScript exports don't clash. That is why JsName is imported.

For merging, the incoming message wins on the scalar rank. The nested poiInfo merges via plus when the receiver has one, and otherwise takes the incoming value, so null on both sides stays null. Unknown fields concatenate. A null or foreign-typed argument returns this unchanged. Decoding maps field 1 to a PoiDetail and field 2 to an Int rank. An absent poi decodes as null and an absent rank as 0. Other field numbers end up in unknownFields.

Tests should cover:
- decoding with fields present and absent
- preservation of an unknown field
- a merge where only one side has poiInfo
- rank taken from the incoming message
- orDefault on null returning defaultInstance